The player character has no inventory, mana or combat state at all. When the server sends the inventory, there is nowhere to put the bag, its extension, the equipped items or the four currencies. Using a skill cannot stop the character, hold it while the skill plays, or return it to standing afterwards. Auto-hunt and the skill bar also have no way to find something nearby to strike. The character needs all of this so that inventory screens, skill casting and auto-hunt can work against what the server actually sends.

Right now `Char` knows only its position, walk target (`pointMove`), `hp`/`hpFull`, `pose` and mount. `update()` does one thing: it steps toward `pointMove`. Nothing in the class can hold items, money, mana or a skill in progress. The new combat and inventory code in `GameSrc` and the tests needs all of that to live on the character. That includes `useSkill`, projectiles and effects, auto-hunt and the loot gate.

For the inventory I add four item arrays: the bag, the extension and two equipment sets of 19 slots each. I also add silver, bound silver, gold and bound gold as longs, plus the element byte `idhe`. An item's `TYPE_TEMP` already numbers its container. So I map 0 to the bag, 1 to the extension, and 2 and 3 to the two equipment sets, and anything else falls back to the bag. A switch is simpler and clearer than reshaping storage into a two-dimensional array. `readBag` follows the -56 layout. It reads two shorts for the bag and extension sizes, four longs for the currencies, then three item groups for the bag, the extension and the first equipment set. Each group is a short count, then per item a short slot followed by the item itself. The server dictates the bag and extension sizes, so I allocate those fresh from the message. The equipment array keeps its fixed length but is rebuilt empty, so an item unequipped since the last send does not linger. The second equipment set is not part of this message, so I leave it alone. I stamp each item with `TYPE_TEMP` and its slot as it is read, so later moves know where the item came from.

For casting I want one clear state, `currentSkillCast`, rather than a flag plus a timer. `onSkillUsed` drops the walk target and stops the path walker if this is the player, then sets status 3. In `update()`, a live cast is advanced and the method returns early, so the character cannot drift during a skill. Once the cast is cleared, a leftover status 3 becomes `setIdle()`. I do the cleanup here rather than in the cast object so that the character fixes itself however the cast ended. `isBusy` is a cast in progress or a walk in progress, which is what auto-hunt needs to check before giving a new order.

Targeting goes on the character because it measures from the character's own position. The reach is half of `widthScreen`. Monsters qualify if they are not dying and have hp above zero. Players qualify only if `game.canAttack` allows it, so party rules stay in one place. The candidates are sorted with a comparator that puts the preferred monster kind first and then the nearest, and the first one is returned, or null if there are none. I use `Vector` with `Collections.sort` to match the rest of the code's collections.

The smaller pieces are `mp`/`mpFull`, the selected skill, the current cast frame, an optional costume (`altSkin`) that switches the skills to their second frame set, `pendingAction` so auto-hunt can hold off, and `linkedObject`. `returnTo` walks back to a point through the normal `startMove`. This lets auto-hunt send the player home.

Tests should pin down several things. Casting takes `mpUse` from `mp`, sets `selectedSkill`, and freezes movement until the cast ends, after which status 3 turns back into idle. `findTarget` skips dead monsters and anything beyond half the screen width, and prefers `targetMobId`. `readBag` fills the right containers at the right slots with the four currencies intact, and it clears old equipment.